The view-binding class for AtlasViewHolder looks up each of its views through a helper called `Utils.f`. Nothing in the name says what the helper does or what it promises when a view is missing or has the wrong type. Sibling binding classes use the same kind of short call names, such as `f`, `e` and `c`. The binding code should call the utility under names that tell the reader the view is required and is cast to the declared type. That makes these classes readable and keeps them consistent with one another.

The AtlasViewHolder_ViewBinding constructor assigns nine fields on the target. They are image, title, play, tag, numberOfView, time, atlasSide, imageLayout and atlasImageNum. Each one comes from `Utils.f(source, id, "field '...'", SomeType.class)`. The arguments carry everything that matters: the source view, the resource id, a description naming the field, and the expected class. Only the method name is opaque. Elsewhere the same file set already uses the readable `Utils.findRequiredView`, next to short names like `c` and `f`. The mixture makes it hard to tell which calls do what.

I plan to call `Utils.findRequiredViewAsType` at every site and keep each argument exactly as it is. The ids, description strings and target classes such as RoundConstraintLayout and ImageView stay the same, so the binding targets do not change. An alternative is to add local wrapper methods in each binding class. That would duplicate logic across many classes. Calling the descriptive utility name directly is simpler. I am assuming that `Utils` exposes `findRequiredViewAsType` with the same parameter order and the same behaviour as `f`. That still needs a look before relying on it.

The same rename has to happen across the other binding classes. The comment-list view holders use `f` and `e`, and AudioPlayerCommon uses `c`, where `castView` is the clearer match. A test should inflate the atlas item layout, bind it, and assert that every one of the nine fields is non-null and of its declared type. Because the descriptions are unchanged, a missing id should still produce an error that names the field.